The location notifier classes implement an interface and cast to listener types whose names are unreadable: the holder's notifier type, q_2, and methods a and b. Readers cannot tell what delivers what to whom. The code should use descriptive names so the delivery path is clear. Behaviour must stay the same.

Right now LocationResultNotifier implements f_2.b_2. Its a(Object) casts the listener to q_2 and calls onLocationResult with the stored result. Its b() is empty. The behaviour is fine, but the opaque names hide that f_2 is the listener holder, b_2 is its notifier callback and q_2 is the location callback. The same holds for the sibling notifiers and for LocationAvailabilityHolder, which calls d(...) and a() on the holder. So I'm renaming consistently across these files: ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed, and LocationCallback for q_2.

A rename in this one file alone would not compile. The holder interface, the q_2 type and every caller of a/b/d all have to move together. That includes LocationAvailabilityHolder's call to notifyListener and the key types in LocationClient. The cast still throws ClassCastException for any other listener type, and I keep the doc comment saying so. Tests should check that a result reaches onLocationResult unchanged and that the failure hook does nothing.